When the in-app parser builds a FocusedStyle, it passes the focused background, border and start-focus flag through an opaque helper type whose name says nothing about its role. The focused-state data should be held in a clearly named, readable type, so the parsing code is easy to follow and maintain.

Right now the focused-style parsing in InAppParser reads the font style, background and border. It also reads `has_start_focus` with `optBoolean`, which defaults to false. It then wraps background, border and hasStartFocus in `W3.q_2` before handing that to the `FocusedStyle` constructor. It is unclear what `W3.q_2` is meant to be beyond a holder for those three values, and that makes this code and every consumer of `FocusedStyle` hard to reason about. I want a named type in the `styles` package next to `FocusedStyle`, `ContainerStyle` and the rest, with the same three fields in the same order.

The parsing logic itself should not change. The default for `has_start_focus` stays false, and it stays separate from parseStyle's startFocus check. The `FocusedStyle` constructor's parameter type has to change to match, and any code reading fields from the old holder probably needs updating too. I should search for other uses of `W3.q_2` before dropping it. A test should parse a focused JSON block with and without `has_start_focus` and check that background, border and the flag land in the right fields, with the flag false when it is absent.